When the system recreates the favorite-station screen, for example after process death or a configuration change, the screen comes back with no notice attached to fill in. Tapping a favorite then fails or misbehaves. A recreated screen should simply close itself and return the user to the previous screen.

FavoriteStationFragment gets its Aviso through newInstance, and the Javadoc already says aviso must be set there before a favorite is tapped. The field is probably a plain member set by the factory, not an argument in the bundle. When the system rebuilds the fragment, it uses the no-arg constructor, so aviso comes back null. onViewCreated still loads favoritos and builds the list as usual, and a later tap then works against a null notice.

I could persist the Aviso in the arguments bundle. That would need Aviso to be parcelable or serializable, and I have not checked whether it is. The smaller fix is an early check in onViewCreated: if aviso is null, call popBackStack on metroActivity's support fragment manager and return before loading favorites. I'll update the Javadoc to say this. A test should recreate the fragment without aviso and assert that the back stack pops and no favorites list is set up.